Presenters import the scheduler and preferences store from scattered packages (utils, data, repositories, platform), and they name the main-thread scheduler accessor inconsistently (get() vs main()). The codebase should use one shared BackgroundScheduler and one PreferencesStore. The main-thread hop should read the same everywhere, so the presenters stay consistent and easy to maintain.

In FendeMexPresenter, the scheduler comes from utils.BackgroundScheduler and the preferences store from data.PreferencesStore. Two chains switch threads with .Q(BackgroundScheduler.get()) before delivering results. One is the article availability check, which then calls onAvailabilityChecked. The other is the EAN product lookup, which then calls addToCart or onArticleLoadError. Other presenters reach the same concept as common.BackgroundScheduler.main(), and they pull PreferencesStore from repositories or platform. The same idea is spread over several types and accessor names. I'm consolidating on common.BackgroundScheduler with a single accessor, mainThread(). That name states plainly that it is a main-thread hop, which get() does not. PreferencesStore moves to storage.

I point both imports here at the consolidated packages and replace get() with mainThread() at both call sites. The subscribeOn/observeOn ordering stays as it is. In the EAN chain, Q comes before h0. That ordering looks odd, but changing it is out of scope. Every other presenter that uses the old names needs the same update. A test should confirm that availability and add-to-cart callbacks still arrive on the main-thread scheduler.